The edit desk's touch and zoom code is hard to read. The tracked pointer uses a bare -1 as its "nothing tracked" value. The API-level annotation on the layout listener is the literal 16. Local variables have opaque names such as pointerIndex2 and pr1. Other screens in the app have the same problems: numeric SDK levels, pointless floor-around-integer-division, and cryptic names in the rotate and resize handlers. I want this code made self-explanatory so that later changes to gesture handling are less error-prone. Behaviour must not change at all: touch tracking, multi-pointer hand-off and the zoom animation should work exactly as they do now.

In EditDeskLayout, activePointerId starts at -1 and is set back to -1 on ACTION_UP and ACTION_CANCEL. The field comment explains that -1 means no pointer is being tracked. MotionEvent already defines INVALID_POINTER_ID for this purpose, and its value is -1. Using the named constant keeps the value identical and makes every reset readable without the comment. The onGlobalLayout override in setReferenceSize is annotated @TargetApi(16), while the branch right inside it already compares against Build.VERSION_CODES.JELLY_BEAN. Writing the annotation with the same constant makes the two agree visibly.

The ACTION_POINTER_UP branch calls the index of the lifted pointer pointerIndex2. The name says nothing about its role, so I'll call it upPointerIndex. The logic stays the same: extract the index from the action bits, look up its id, and if it is the active pointer, switch to index 1 when the lifted index is 0, otherwise index 0. Then take lastTouchX, lastTouchY and the new id from that pointer. I'm only renaming here. That hand-off assumes a second pointer exists at the chosen index, and this pass doesn't change that. In the zoom animation listener, pr1 is the animated value minus the current scale, divided by the total scale span, so stepFraction describes it. The guards for a zero span or a zero animated value stay where they are.

The same cleanup belongs in the other screens. ArtworkPurchaseActivity and ArtworkFragment use @TargetApi(16) and SDK_INT >= 16, and both switch to JELLY_BEAN. They wrap an int / int division in Math.floor and cast back to int. The division already truncates, and for the positive widths involved that is the same as rounding down, so the call goes and the comments are reworded. In ArtworkPurchaseActivity, the cast on createWithoutData is probably redundant if that call is generic on the class argument; this needs a check that it still compiles. EditDeskItem's rotate and size handlers get centerX/centerY and toCenterX/toCenterY in place of the pStartEvId* and pCurrEvId* names.

Since nothing should change behaviourally, tests should pin down what already happens. A two-finger sequence in which the active pointer lifts should continue tracking the remaining pointer with the correct last-touch coordinates. Up and cancel should leave no pointer tracked. Column counts for a sample width (1080 with 300 + 20 gives 3), and zero for an unmeasured grid, should stay the same.